The interstitial show paths in the ad-loading task attach full-screen callbacks through numbered classes whose names are unclear and say nothing about their behaviour. I want these to be readable, named callback types, one for the primary cached ad and one for the on-demand fallback ad. That way it is clear which ad each path releases and how the click counter moves.

Today `AdLoadTask` has two show paths. On the primary path it attaches a callback to `interstitialAd` and shows it, and the loading dialog is dismissed whether or not an ad existed. On the fallback path it attaches a callback and sets `isFallbackLoading` to true before showing, so a later timeout tick cannot reach that branch again. Both callbacks are built as `ClassAppDownloader$4` and `ClassAppDownloader$6`, which gives no hint of what they do. I'll declare them as static nested classes in `ClassAppDownloader` with descriptive names. They keep the same constructor order (downloader, activity, status listener, ad unit id), so each call site only changes the type name. Inlining anonymous classes here would copy the logging and reload logic into the task, so I'm not doing that.

The callbacks have to preserve this behaviour. On dismissal, reset `isAdShowing`, advance `adClickCounter` once, clear the ad field, reload through `LoadAdsOVerApp` and notify a non-null listener with 54. On a failed show, do the same but don't advance the counter. The fallback type clears `fallbackInterstitialAd`, not `interstitialAd`. `PrivacyActivity` and `AppIntro` need the same treatment for their numbered callbacks. Tests should check the counter delta on dismissal versus a failed show, which field each callback nulls, and that a null listener is tolerated.